Opening the Hanoi settings screen from inside the app and tapping the refresh-widget button should redraw the widget already on the home screen from its stored game state. For example, it should show the saved move count. We need a test that protects this app-side refresh path.

The test class already covers widget rows and opening the settings fragment from the widget side. Nothing checks that the in-app path works. That path goes through DetailActivity.Launcher.start with a WidgetFragmentProvider for WidgetType.HANOI, then into HanoiSettingsFragment, and the refreshWidget button there should push stored preferences back into the RemoteViews. Only a test file changes, so I assume the production code already does this. The job is to pin it down and not fix it.

I add a widget with add(R.id.mbutton2, null) and seed brPoteza to "7" and poruka to "nul". I launch through a plain Robolectric Activity, take the next started intent, and build DetailActivity from it. This way the real launcher intent, with its extras, is exercised instead of building the intent by hand. After idle() I click refreshWidget and assert that tvinfo starts with messageMoves followed by ": 7". I use startsWith because whatever follows the count probably depends on poruka and is not what I'm checking.